When a product page is served from an address that includes an explicit port, the link the web compatibility screen builds for sharing, copying and QR codes drops the port. The result points at the wrong place. This is easy to miss when pages sit on a default port, but it breaks pages hosted on non-default ports, including local test servers. The built link should keep the port whenever the page URL has one.

The bridge builds the shareable link in WebCompatibilityBridge from the WebView's current URL. It appends the scheme, "://", the host and the path, then rebuilds the query. Uri.getHost() returns only the hostname, so a page loaded from a host with a port comes back without it. In the bridge I will append ":" plus the port only when uri.getPort() is not -1, which is what the Uri returns when the URL has no explicit port. URLs without a port then produce the same string as before.

The tests currently use a fixed host with no port, so they never exercise this. I will point both WebCompatibilityActivityTest and WebCompatibilityBridgeTest at the backend test server's URL, which probably includes a port. The menu test already checks the clipboard text against the expected link, so the expected link needs to be built from server.getUrl() as well. That test then fails if the port goes missing.

The bridge test's generateQrcode step only checked which activity started. I will have expectScreen return the started Intent. Then I can assert that CreateQrCodeActivity receives the port-preserving link under the "key" extra. The expected value, server.getUrl() plus the path and "pid=p6", also implies that the "mobile" parameter is dropped from the generated link. The other callers of expectScreen can keep ignoring the return value.